The search repository does not build. It calls the Java API controller's search and trending methods with Kotlin named arguments, which Kotlin rejects for Java methods. It also sets a cart flag under a name the model does not expose. Search and trending suggestions must compile and send each value in its proper slot.

Right now `getSearchResultList` and `getTrendingAutoSuggest` pass `labId`, `orderType`, `cityId`, `page`, `searchQuery` and `observer` by name to `APIController`. Kotlin does not allow named arguments on Java methods, so these calls fail to compile. Switching to positional arguments means the order now matters. The Java parameter names were also misleading: `keyword`, `cityId`, `sort`, `type` were forwarded to `getSearchResultNew` in a shuffled order. So the controller side is being renamed to `collectionType`, `centreId`, `cityId`, `page`, `query` and forwarded explicitly. I pass `orderType, labId, cityId, page, searchQuery, this` to match. For trending, the signature becomes `(cityId, centreId, repository)`, so the order is `cityId, labId, this`. The old named order had `labId` first.

The cart-marking loop writes `addedToCart`, but `TestDetail` exposes the flag as `isAddedToCart`, so that line changes too. A test should check that the outgoing search request carries the query, collection type, centre, city and page in the right slots. It should also check that trending sends the city before the centre, and that cached cart ids set `isAddedToCart` on matching results.